The stored user settings (PIN, email, project id, number and name, resource path, token, worker id, task id, language) can only be read through Java-style getter calls. The "skip info shown" flag is split into a separate setter and reader. As more of the app moves to Kotlin, every call site reads awkwardly. Kotlin code should be able to read these as plain properties, and read and write the skip-info flag as one property. Behaviour must not change: values are read fresh each time, defaults stay as they are, and a missing preferences store still means nothing is stored.

The User object wraps a SharedPreferences instance that it fetches once, on first use, from MainApplication. Each accessor is a function such as getPin() or getWorkerId() that reads one key through a null-safe call. A null store therefore yields null, or false for the skip-info flag. The skip-info flag is a read-write value, handled by the pair setSkipInfoShown(hasShown) and isSkipInfoShown(). The same lookup happens in both forms. The only thing wrong is how callers have to spell it from Kotlin.

I'll turn the getters into read-only properties: pin, email, projectId, projectNum, projectName, resourcePath, token, workerId, taskId and language. I'll fold the skip-info pair into a single var isSkipInfoShown that has a custom getter and setter. It matters that each is a property with a custom get() and not an initialised val. An initialised val would capture the value once when User is first touched. Later storeToken or remove calls would then never be seen, and that would break login and logout flows that write and then read. With get(), every access still goes to the preferences, just as the functions did. The setter keeps the same edit block with putBoolean.

The existing defaults have to survive exactly. token still defaults to "" rather than null. workerId still returns "" after removeWorkerId, because that method stores an empty string. The skip-info flag still falls back to false both when the key is absent and when the store is null. I'm not touching getProjectType for now. It stays a function, so callers such as UploadCompleteViewFragment keep calling User.getProjectType() unchanged.

Java interop is mostly preserved, because Kotlin generates getPin(), getWorkerId() and so on for these properties. For a property named with an "is" prefix, it generates isSkipInfoShown() and setSkipInfoShown(boolean). Any remaining Java callers should still compile, though that is worth confirming in the build. Kotlin callers will break and need updating to the property form. UploadCompleteViewFragment becomes User.workerId, and the same goes for the new Kotlin fragments and any session code that reads the PIN, project or language. I'll need a project-wide search for the old function names.

The preference store lookup also changes to MainApplication.instance instead of getInstance(). MainApplication is probably moving to a Kotlin companion property in the same sweep, so I need to check that instance is exposed that way. The comment about User being first used only after the application exists still holds, since the read remains eager on object initialisation.

A test should pin down three things. First, each property reflects a write made after User was first accessed, which guards against accidentally caching. Second, token reads "" when nothing is stored, and workerId reads "" after removeWorkerId. Third, isSkipInfoShown reads false initially, then true after being assigned true, and false again after being assigned false.